The shared composable lambda in package B and the state-setter lambda in C7 are still called y_2 and o_2, with fields a, b, c and d. At call sites such as the restart scopes in DeviceSpecialtySection and DeviceFormRoute, these names give no hint of what the object does. Give these classes and their fields descriptive names so that the call sites can be read without opening the class. Behaviour must stay exactly the same.

Today CommonUtilsKt builds its restart callbacks with new y_2(changed, …, 17) and new y_2(changed, navController, filterState, 18). It builds the sub-specialty setter with new C7.o_2(deviceSubSpecialty, 15). y_2 is a Function2 lambda that switches on an int: 0 is a lazy item's content, 14 is the supporting text of TextCheckboxRow, and 17/18/24 are restarts. I am renaming y_2 to MultiCaseContent, and its fields to classId, value, first and second, because that is how they are used. I am renaming o_2 to StateSetterLambda. I am keeping the single class with a selector rather than splitting it into one class per case. The shared constructors and the switch already make it work as one dispatcher, so a split would mean touching much more code for a rename-only change.

The risky part is keeping every constructor argument order identical. In the four-argument constructor, changed goes into value and the case id comes last. In the other two constructors the id is fixed at 0 or 14. Other call sites also need updating: SharedUtils uses o_2 with 10 and 11 and y_2 for the helper text, and ActionRunner uses o_2 with 19. I still need to look over the rest of the project for other users. A build and a check that recomposition restarts and the helper text behave as before are enough to pin this down.